Several list item bindings in the app pass hard-coded integers as the binding variable ID, for example the collection page binding. These numbers are regenerated by data binding and can change silently, which breaks item layouts. Each binding should refer to its item variable by name.

In CollectionViewModel, bindView calls itemBinding.set(215, R.layout.content_fish_by_collection). The 215 is a literal copied from the generated binding-variable table. That table is probably renumbered whenever a variable is added or removed anywhere in the module's layouts. When that happens the literal points at a different variable or at none, and the content_fish_by_collection item stops binding its view model without any compile error. The fix is to import com.evlevia.moyu.BR and use the generated constant BR.CollectionPageViewModel. This assumes the layout declares a variable with exactly that name, so I still need to confirm it. If it does not, the build fails, which is better than binding the wrong variable.

The same literal pattern appears in other list models: FansListModel, PlanListModel, HomeProjectModel, FollowListModel and the rest. Each gets the same change to the BR constant of its item view model, and some of them share one, such as BR.FansItemViewModel and BR.FundingItemViewModel. A test should check that every item layout inflates and binds a non-null view model at runtime.